AdInterstitialManager keeps a public static field holding the last interstitial load error. Nothing outside tests needs it, and a failed load should simply leave the interstitial unavailable. Drop that stored error and have the background-tasks test check readiness alone.

Right now onAdLoadFailed copies the IronSourceError into the public static sLoadError. The only reader I know of is BackgroundTasksTest, which nulls it before Desk.start() and asserts it is non-null afterwards. That couples the test to exactly when IronSource's listener fires. The state that matters to callers is isReady(), and a failed load never makes that true. So I am removing the field and leaving onAdLoadFailed with a comment saying isReady stays false. I am not swapping in a boolean or counter, because that would be the same global state in a new form. I still need to grep the rest of the project for any other use of sLoadError.

In the test, I drop the reset and the assertNotNull, along with its now-unused import. The prime-user path still has to show that AdManager.instance stays null, that AdInterstitialManager.initialized becomes true, and that isReady() is false. Together these pin down that an interstitial is requested and none is ready.